The refresh header's lookup of the two-level header is written as a chain of one-letter calls on an unclear helper type, `j.s(...).m(...).y(...).u(null)`, which nobody can read or maintain. It should be written with the standard annimon Stream Optional API so the null-safe lookup reads clearly. Behaviour must stay the same.

In the constructor of PlumHomeRefreshHeader, twoLevelHeader comes from a chain of calls. It wraps `kernel`, maps through `e_2::m` and then `f_2::getRefreshHeader`, keeps the value only if it is a PlumTwoLevelHeader, and falls back to null. The comment says isTwoLevelOpen() treats null as closed. That null fallback has to survive.

The chain's method names are cryptic, so I'm rewriting it with com.annimon.stream.Optional: `ofNullable`, `map`, `map`, `select(PlumTwoLevelHeader.class)`, `orElse(null)`. `select` filters by type and casts, which fits the type-check step. `filter` plus `map` would also work but would need an explicit cast.

I need to swap the `mapping.j` import for the Optional import. Other files making the same kind of swap to annimon should be updated alongside this one.

A test should pin down three cases: a null kernel, a null refresh header, and a header that is not a PlumTwoLevelHeader. Each should give null, and a real PlumTwoLevelHeader should be returned as-is.